The profile menu decides whether to show "My activities" and "My reward codes" by reading company fields that no longer match the company model. Activities should appear only for carpooling-type companies, and reward codes only when the company's SaaS config has rewards enabled.

Right now the profile menu reads the company through `getMainAppSection()` and `getServices()`. The activities entry depends on `getMainAppSection()` equalling "carpooling". The reward-codes entry takes its `CompanySaasConfig` from `getServices()`. The comments above both checks say what they should do: test the company's type and its SaaS config. These accessors probably no longer line up with the company model, so the checks read the wrong data or do not build. I will switch them to `getType()` and `getSaasConfig()`. The null-company guards and the `isRewards()` check stay as they are.

The other fragment variant needs the same kind of fix with its own names, `getProgramType()` and `getCompanyConfig()` on `CommonItem`. I will update both together. It is worth checking whether `getType()` can return null, because calling `.equals` on it would then throw.

Tests should cover four cases. A carpooling company shows activities and any other type does not. A null company shows neither entry. The reward-codes entry appears only when the config exists and `isRewards()` is true.